The camera orientation helper compares against bare numbers: raw device rotation codes 0 to 3 and a facing value of 1. Readers have to rely on comments to know what these mean. Replace them with the platform's named values so the logic reads clearly without changing behaviour.

CameraHelper looks up the camera's CameraInfo and switches on Utils.getDeviceRawOrientation(context). Raw codes 1, 2 and 3 become 90, 180 and 270 degrees, and 0 or anything else becomes 0. It then tests info.facing == 1 to decide whether this is the front camera. If it is, it adds the rotation to info.orientation and mirrors the result with (360 - result) % 360. Nothing here is wrong. The problem is that the meaning sits only in comments, which can drift away from the code.

I'll use the Surface.ROTATION_0/90/180/270 constants for the switch cases and CameraInfo.CAMERA_FACING_FRONT for the facing check. That needs an import of android.view.Surface. These are compile-time constants, so switch cases accept them. Their values should be 0 to 3 and 1, matching the literals, and I'll confirm that against the SDK. The default branch stays as it is, so unexpected codes still map to 0. The facing comment becomes redundant and can go. A test should check that every raw code from 0 to 3, plus an out-of-range value, gives the same rotation for both front and back cameras as before.